The calculator screens configure their input lines with bare numbers such as 603, 3 and 65535, so nobody can tell which kinds of input the RPN, TVM or algebraic screens accept. The settings should read as named input permissions, and no screen should change what it accepts.

Right now CalcRPN calls _inpLine.setStyle(603), CalcTVM calls setStyle(3) and CalcALG calls setStyle(65535). Each is an opaque bitmask. I plan to spell each one out as an OR of named flags on CalcInputLine. The RPN line allows numbers, a dot, characters, brackets, expressions and symbols. TVM allows only numbers and a dot. ALG gets an all-styles value. I'm using named bit constants rather than an enum or EnumSet because setStyle already takes an int, and that keeps every caller and the stored state as they are.

The main risk is a silent behaviour change. The six RPN flags have to OR to exactly 603 and the two TVM flags to exactly 3. The all-styles constant must still cover every bit that 65535 sets. A test should assert those equalities. While I'm in these files I'll also inline one-use temporaries, such as the expression string passed to _stack.Eval. I'll rename tmpR and nR to titleBounds and titleRect, and replace new String literals with plain literals. None of that changes behaviour.